The tab row composable still depends on framework types (the navigation controller, Modifier, Composer, MutableState, LazyListState, the Kotlin function and Unit types, and the old MCShape theme class) that the surrounding UI code no longer uses. Neighbouring screens already take the project's own navigator, modifier and state types, so this class no longer fits with its callers and other code. It should build against the same types as the rest of the UI layer, while keeping exactly what it does today: the same padding, background, shape, click handling and remembered callbacks.

Today TabRowContent implements Function2 and holds a NavHostController as its onClick field, plus a LazyListState, an IntValueHolder and a MutableState. Its constructor takes these, and invoke builds one of two item cells. When index equals itemSize it builds the trailing "add" cell. Otherwise it builds a normal item cell. Both cells make a clipped, padded, background-filled modifier from ThemeColors and MCShape, and both call getBackground() and getMediumShape() on them. The item cell also reads the Android context through AndroidCompositionLocals_androidKt.getLocalContext() to build an ImageRequestBuilder.

The problem is that the type names this file uses are out of step with the project. The other files in the same move drop their imports of the framework Composer, MutableState, Modifier and NavHostController. One Kotlin file already replaced its import of app.theme.MCShape under the alias McShape with a plain McShape import, so the theme class is McShape now. Java has no import aliasing, so I can't keep the old names and map them. The imports and the declared types have to change: Composer, ComposerImpl and MutableState come from app.state, the navigator type becomes Navigator, and the list state becomes lazy.LazyListState. Unit, Function0 and Function2 move to the project's own packages, Alignments and ModifierCompanion move to the modifier package, and the modifier type becomes Modifier2. I'm not adding wrappers or adapters around the old framework types, because that would keep the mismatch in place.

On the theme objects, the ThemeColors background and the McShape mediumShape are read as fields now, not through getters. The Kotlin side already reads `.background`. I'll use background and mediumShape in both cells. I still need to check that these are public fields on the Java side and not only Kotlin properties. The context local moves the same way, from getLocalContext() to the b member of AndroidCompositionLocals_androidKt. The name b is unclear, so I should confirm it really is the context local before I rely on it.

The behaviour must stay the same. The trailing cell still remembers its callback keyed only on composer2.changed(navigator). The item cell still keys its ViewActionRunner on the list state and the index, and still builds it with index, 2, theme_2, selectedState and visibilityState. The image request is still rebuilt on every composition of that branch. The helper calls androidx.compose.foundation.a_2.b, layout.d_2.l and d_2.d stay as fully qualified references. ClipSurface.clip and PermissionComposables.clickableEnabled must now accept and return Modifier2, so those signatures need a look. If they still use the old Modifier type, the assignments to Modifier2 won't compile.

The public constructor now takes a Navigator in place of a NavHostController. Every call site that builds TabRowContent has to pass the new navigator type, and I need to check each of them. The same goes for any code that reads the public onClick field.

For tests, the main check is that the project compiles. Beyond that, a composition test should pin down the existing behaviour. The slot at itemSize shows the add cell and the slots below it show item cells. Both cells draw the theme background and the medium shape with the given horizontal and vertical padding. Clicking an item cell runs the ViewActionRunner for that index. Recomposing with the same navigator reuses the remembered callback for the add cell, and recomposing with a different navigator replaces it.